The ad web screen's JavaScript bridge ("webApp") has no test checking which pages it answers. A call such as "back" should only take effect when the page currently loaded is on the same host as the screen's start URL, and be ignored from any other host. We want this behaviour pinned so a later change cannot quietly drop it.

AdWebActivity opens the URL from its "url" extra and exposes a JavaScriptInterface under "webApp". Pages call callNative with an action name and a JSON argument. Nearby tests cover the WebViewClient's "confirm://" URL handling, but nothing covers which page may reach the bridge. I expect the bridge already compares the host of the WebView's current URL with the start URL's host, but that code still needs a look. Since only the test file changes, I am pinning existing behaviour, not adding any.

The test starts the activity on Backend.url() plus "summer.html" and gets the bridge through shadowOf(web).getJavascriptInterface. It loads a page on another host, calls "back" with "{}", idles the main looper, and asserts the activity is not finishing. Then it loads a different page on the backend's host, "summer2.html", makes the same call, and asserts it finishes. Using a second page on the same host shows the check is on the host, not the exact start URL. Idling the looper matters because the bridge probably posts its work to the main thread, so the first assertion only means something after that work has run.